The hour-forecast widgets blank out or fall back to their layout defaults too easily when the app has no location permission. A refresh pushes the widget's views before any new data has arrived, which wipes what was showing. A failed last-location lookup, or a network error in a refresh job, can crash the update. When the first saved city is the current city or a checked one, no city gets loaded at all. The widget should keep its last good content until real data arrives, and the first eligible city should be the one shown.

In this widget's update path, a refresh launches a Retrofit call on a fresh IO scope and then calls updateAppWidget with remoteView straight away, before the coroutine has finished. It calls it again at several points after that, and once more at the very end. The comments already say that these pushes carry the views "as they currently stand, not the new data". Each updateAppWidget replaces the widget's whole view tree, so any field this remoteView has not set yet is shown at its layout default until onResourceReady sends the filled views. That is why the widget flickers or blanks.

Switching those interim pushes to partiallyUpdateAppWidget fixes this. A partial update merges only the actions set on remoteView into what the host already displays, so the tap intent still gets applied and the existing forecast stays on screen. I'm leaving the push that carries real data as it is; in the 2x1 widget that is the full update inside onResourceReady, and the same probably holds here. Setting up a separate RemoteViews per stage would also work, but it is far more churn than swapping the call. One caveat: a partial update assumes the widget already has a full layout applied. A fresh placement still needs a full update from somewhere, and I should check that the first run gets one.

Next is the location listener. It reads task.result without checking whether the task succeeded. On a failed Task, reading the result throws instead of returning null, so the listener can blow up. I'll guard the null branch with task.isSuccessful, so that initRequest and initCallBack only run when the lookup succeeded and simply found nothing. On failure the widget keeps its content. The 2x1 widget's listener needs the same guard.

The launches themselves have no handler. The surrounding try/catch only sees failures to launch, not exceptions thrown inside the job, so a network error inside getCurrentHourByHour or sendCityIdForHour goes uncaught. The 4x1 refresher's comment says as much. I'll pass requestFailed as the context to every CoroutineScope(Dispatchers.IO).launch in this file, in the 2x1 and 4x1 widgets, and in UserNotAllowedCityUpdate. It is probably a shared CoroutineExceptionHandler, and I need to confirm that it logs and leaves the views untouched.

The city selection in the unchecked branch compares against listCities[0]. The loop's outer condition already skips current and checked cities, so if the first entry is current or checked, nothing matches and no forecast loads. The intent is "first city that is neither current nor checked", so the comparison becomes listCities.first with that same predicate. Because we only evaluate it inside the branch where the element itself satisfies the predicate, first cannot throw NoSuchElementException. If the city type uses structural equality, two identical entries would both match; that already applied to the old index check, so it doesn't get worse. The 4x1 refresher and UserNotAllowedCityUpdate have the same index check and need the same fix.

Tests should pin down four things. First, with the current city at index 0 and an unchecked city after it, the unchecked city's id is the one requested. Second, a failed location task triggers neither initRequest nor any widget push that clears content. Third, an exception thrown inside a launched request reaches requestFailed and does not crash the process. Fourth, the interim pushes go through partiallyUpdateAppWidget while the data-bearing push remains a full update. A fake AppWidgetManager that records which method was called would cover the last point.